In EmojiIndicatorItem, the field and getter holding each tab's icon are named "index". This reads like a list position, but the value is actually a drawable resource id. Callers get confused and need comments to explain it. The name should say what the value is.

Today EmojiIndicatorItem stores an int called index, sets it from the constructor, and exposes it through getIndex(). Both indicator adapters pass that value straight to setImageResource. DoodleEmojiIndicatorAdapter does this in bindEmoji, and EmojiIndicatorAdapter does it in bindIndicator. EmojiIndicatorAdapter even carries a comment warning that getIndex() holds a drawable resource id, not a list position. The class Javadoc has to say the same thing. The name simply describes the wrong thing.

I'm renaming the field, the constructor parameter and the getter to iconRes and getIconRes(), and updating the Javadoc to match. With a clear name, the warning comment in EmojiIndicatorAdapter is no longer needed, so I'll drop it. Nothing about behaviour changes: the value, its type and the selected flag all stay as they are. Both adapters need the new getter, and any other callers of getIndex() still need a search. A compile check covers this well. An adapter binding test that checks the image resource set matches the constructor argument would pin it down.